The search tests in SearchJobsTest label their Javadoc and inline comments with job codes such as "F1–F8", "F6 list", "F6 map" and a stray "L5". The same kind of codes appear in the notification, deep-link and offline-map tests. Nobody reading the tests can decode these without a separate list, and the codes go stale as jobs are renumbered. Each comment should instead say in plain words what behaviour it covers, and nothing else in the tests should change. The suite then explains itself to whoever opens it.

Today every comment in SearchJobsTest leans on a job code. The class Javadoc says the search and explore tab is covered "(jobs F1–F8)". The first test's Javadoc begins "F1–F5:". Inside it the comments read "F1:", "F2, F3, F4:" and "F5:". The no-match test is tagged "F1:". The showroom test's Javadoc starts "F6 (list), F7, F8:". Inside that test, two comments are nothing but codes: a bare "// F8" and "// F6 list"; "F6 map:" and "F7:" are followed by descriptions. There is also an "L5:" on the store-marker check, a code from some other group that sits among the search ones.

The codes point to a job list that lives outside the code. A reader who doesn't have that list learns nothing from "// F8". The bare-code comments are the worst case, because they say nothing at all about what comes next. The same cleanup is happening in the notification, notification-rules and offline-maps tests, which drop their I, J and K codes. So the aim is a suite whose comments speak for themselves.

I'll keep the prose that already follows each code and delete only the code and its colon. I'll capitalise the first word so each comment still reads as a sentence. Where a comment is only a code, I need to write a short description, and I'll take it from the code directly below it. The click on cvOfflineMap that opens MapOfflineListActivity becomes "The offline maps." The btnListMap click with the list checks becomes "The region's list." The "F6 map" comment becomes "The map:", followed by its existing description of clusters, markers and the region's count.

I thought about keeping the codes in parentheses at the end of each comment, so anyone who still uses the job list can trace them. That would keep two sources of truth, and the other test files are removing their codes outright, so I'll stay consistent with them. I also thought about rewriting the descriptions more fully, but they already say what each block checks. Going beyond dropping the codes would only add churn.

The class Javadoc needs care with its wording. Removing "(jobs F1–F8)" must leave the sentence about the launcher, the local backend and the signed-up user reading cleanly. The showroom Javadoc needs the same care after "F6 (list), F7, F8:" goes. I should search this file for any code I might miss, such as "F" or "L" followed by a digit. The "L5" case shows that codes from other groups can be scattered through it. I haven't confirmed whether other files outside this set still use the codes, so that still needs checking.

Nothing runnable changes. The test methods, the assertions, the Await.until labels like "the top results" and "the region's map", and the imports all stay as they are. No new test is called for. What matters is that the suite still compiles and behaves exactly as before, so running SearchJobsTest and getting the same outcome is enough to confirm the edit touched only comments.